When a JD or Pinduoduo goods detail page is opened through its factory with a goods detail, the page does not show that detail. The title, coupon price and label stay empty, because only a platform-specific detail bean under another key is ever applied. Opening comments from such a page can also fail, since the goods detail it relies on is never set. Both pages should show the goods detail their factory is given, the way the Taobao page does. Where the server sends no price type, the price label should fall back to the Tmall or Taobao label.

Right now the JD fragment's newInstance packs an IntentGoodsDetailBean under "intentBean" and a GoodsDetailNewBean under "intent_data_goods_detail". loadGoodsDetail never reads either key. It only looks for a JdGoodsDetailBean under "bean", and the factory never sets that key. So a page built by the factory keeps the empty models that initAdapter created. The fields intentGoodsDetailBean and goodsDetailNewBean are never assigned, even though setCommentsVisible and bindGoodsDetail both read goodsDetailNewBean. The Pinduoduo fragment has the same shape: bindPddDetail reads only "bean", and its comments listener dereferences goodsDetailBean, which nothing assigns.

The fix is to have loadGoodsDetail read both serializables back from the same keys the factory writes. It should store them in the existing fields and, when the goods detail is present, call bindGoodsDetail with it. After that, the "bean" path keeps working as before. I could instead have the factory also put the detail under "bean", but "bean" is typed as a JdGoodsDetailBean. That would throw a ClassCastException and mix two different models. Reading the keys the factory already uses keeps the contract in one place. Bundle lookups for missing keys return null, so the null check covers pages created without a detail. In that case the adapter keeps its empty models. The field assignment also makes the comment listener's goods-id check and setCommentsVisible work, and I'll update their comments to say where the value comes from.

While in bindGoodsDetail I noticed two latent bugs that only matter now that the method actually runs. First, the price-type fallback tests TextUtils.isEmpty(tag). But tag is always set to 天猫 or 淘宝 just above, so the fallback never fires. It should test priceType, so an empty server value becomes 天猫价 or 淘宝价 by is_tmall. Second, goodsIdInfo takes its id from the field goodsDetailNewBean instead of the parameter. Once the field is assigned first these are the same object, but the method should use its argument so it doesn't depend on call order. The Pinduoduo fragment needs the same three fixes: read the keys in bindPddDetail, fall back on an empty platformName instead of platform, and take labelInfo's id from the parameter.

There are some edge cases. A bundle carrying both a goods detail and a "bean" now applies the detail first and the platform bean second, so the platform bean's adapter setters win where they overlap. That seems the right precedence, but the setters probably deserve a look. A value of the wrong type under any of these keys still throws ClassCastException, as before. I'm not adding guards for that, because the factory is the only writer.

For tests, I want to take the intent bean and goods detail from the activity's current fragment arguments. Then I build both the JD and Pinduoduo fragments through newInstance, swap each into the content container, and assert the rendered texts include the goods title and the "券后价 ¥39.9" line. That pins down that the factory keys and the reader agree for both pages. A Taobao-without-origin case also belongs nearby, to guard the activity's routing.